When playback is toggled quickly (pause, then play), the media notification ends up refreshing on more than one overlapping schedule. Each toggle starts its own update chain and the old one keeps going. The notification should be driven by exactly one refresh chain at a time, so it is not updated redundantly and scheduling stays predictable.

In MediaPlaybackService, the notification update method calls startForeground with id 1 so the notification is replaced. When playback is not playing it returns early. Otherwise it probably posts a delayed re-run of itself on `handler`. Nothing cancels a refresh that is already queued. So a pause followed by a play leaves the earlier pending callback in place and adds a new one, and two chains then run side by side. The fix is to call handler.removeCallbacksAndMessages(null) right after startForeground and before the isPlaying check. That drops any pending refresh on every call. It also means pausing stops the chain at once, instead of the old chain lingering. Clearing everything with null assumes this handler is used only for notification refreshes, and I still need to confirm that.

For the test, I play the track, let the main looper idle for 500 ms, then toggle twice. The next scheduled task on the main looper should fall exactly 1000 ms after the current uptime. A stale callback from the first chain would be due sooner and fail that check.